The class that steers an aircraft along the path the player draws is still named as though it drove a ball. The rest of the code deals in Aircraft, so that name misleads readers. Rename it, and its ball-specific methods, to match the aircraft domain, with no change in behaviour.

In TaxiController, onLanded-style handling and stepPosition both check whether body.behaviour is a BallController. Only then do they take a new Bezier path or honour pathFixed when setting body.lifetime. The class is a path-following steering layer for Aircraft. Its field on Aircraft is typed as it, and its per-frame entry point is updateBall. Its name is a leftover from a ball game and no longer fits. I'll rename the class to FlightController, updateBall to updateAircraft, and getBall to getAircraft.

This is purely mechanical. In this file, both instanceof checks just switch to the new type, and the taxiSimulation, pathFixed and delay logic stays as it is. Other files need the same rename: the Aircraft field and its factory call, CargoMapScene, CargoMapUpdater, SpriteRenderer, RunwayOverlay, RouteOverlay, SelectionTouchHandler and FadingTrail's static constants. I keep static field names such as ballRadiusSq, minBounces and maxBounces to keep the change small. Any reflection or pool lookup keyed by class still needs a look. The existing tests should pass unchanged. A compile plus a quick taxi run should confirm that paths are still reassigned.